In the visitor record detail screen, the door password and lock password lines in the authorization popup ignore their intended top spacing. The lines sit flush against each other, so the popup looks cramped. Each line after the first should show the configured gap.

The code builds a TextView for each password entry and calls setMargins on itemLayoutParams, giving a top margin of spacing when count > 0 and zero otherwise. It then adds the view to passwordLayout using only an index. Nothing ever gives itemLayoutParams to the view. The container falls back to default layout params, and the computed margin is thrown away. That is why the entries have no gap.

My fix passes params on each addView call. I build a new LinearLayout.LayoutParams from itemLayoutParams, cast to ViewGroup.MarginLayoutParams, so the margins carry over and each view gets its own instance. Passing the one shared object would be a mistake. It gets mutated for the next entry, which would also change the earlier view's margin. The first entry keeps a zero top margin. A check should confirm that a second or third entry has a top margin equal to spacing. The context lines only show the doorTwo and remark1 branches, so I still need to check that any earlier entries in this block, and the declared type of itemLayoutParams, suit this cast.